When the tracking settings screen opens for a device whose stored configuration already has a high tracking frequency, it pops up the high-frequency warning at once, even though the user has changed nothing. The warning should appear only when the user picks a high frequency.

When the stored config loads, the fragment calls frequencySpinner.setSelection(index) with the index it gets from frequencyIndexForDistance, then calls setupFrequencyListener right away. The same order runs when restoring "freqindex" from savedInstanceState. The one-argument setSelection does not apply the selection at once. The Spinner applies it on the next layout, after the listener is already attached. The listener then fires for the selection the code made, treats it as a user choice and shows the high_frequency_alert. Guard flags or ignoring the first callback would also work, but both are fragile.

Calling setSelection(index, false) lays the selection out immediately, so the listener set next is not called for it. I also need to check what setupFrequencyListener does elsewhere, since those callers probably need the same treatment. A test should store trackingDistance 500 and open the screen. After idling the main looper, it should check that the spinner sits at position 2 and that no showing dialog contains the high-frequency alert text.